The Javadoc and parameter name of `setSendTime` in `MessageBase` say the send time stamp is in nanoseconds since the epoch. The value is actually milliseconds, because `getSendTime` hands it straight to `Date.setTime`. Readers are misled about the unit. The code should document and name it as milliseconds since the epoch.

Today `setSendTime` in `MessageBase` takes a long named `timeInNanoSec`. Its Javadoc calls it a nano-second epoch time stamp. It stores the raw value under "SEND_T_EPOCH" as a LONG `MessageEntry`. The comment inside the method already says `getSendTime` passes that long unchanged to `Date.setTime`, and `Date.setTime` expects milliseconds. So the nanosecond label is simply wrong. A caller who trusts it and passes nanoseconds would get a wildly wrong date back.

I don't want to convert units inside the setter. Dividing by a million would break every caller that probably already passes milliseconds. Instead I'll rename the parameter to `timeInMillis` and fix the Javadoc, leaving the stored value and behaviour unchanged. The private `setSendTime` in `Message` has the same misleading name, and its comment notes that serialize passes `Date.getTime()`, so I'll rename it there too. A useful test sets a known millisecond value and checks that `getSendTime` returns a `Date` with exactly that `getTime()`.